Several classes still resolve well-known classes by string name, cache them in a static Class field, and wrap ClassNotFoundException in a per-class helper. This old idiom is noisy and duplicated. Replace it with ordinary class literals so the code reads plainly and keeps its behaviour.

In Wsdl2JavaImpl, the voice branch lazily fills the static voiceManagerClass through classForName("com.sun.speech.freetts.VoiceManager"). classForName turns ClassNotFoundException into NoClassDefFoundError. The branch then tests voiceManagerClass.getClass() != null, which is always true. The same method already uses VoiceManager directly by type, so the class has to be on the compile path anyway. The reflective lookup adds nothing except a second route to the same failure. Using VoiceManager.class instead lets me drop both the static field and the helper. The null check on a class literal stays trivially true, so the set of cases where voice becomes true does not change. If FreeTTS is missing at run time, the error still shows up as NoClassDefFoundError, which the surrounding try probably handles the same way as before. That handler is worth a quick look.

The same idiom appears in XMLInstanceDeserializer, which uses Object.class, and in ClientValidator, which uses WSSEConf.class. Both get the same treatment, and their static helpers and cache fields go away too. I need to confirm that nothing else in those classes calls the removed classForName helpers. A test should pin down that voice handling still runs when FreeTTS is available, and that deserializing a null entry still produces java.lang.Object.